Our fragments get dependency injection from a mix of different base classes, and the back-press and resume signals on LiveEventManager go by several near-duplicate names. The carro attrezzi request container should use the same injection base as the other fragments and the shared back signal, so event wiring stays consistent.

Right now CarroattrezziRequestContainerFragment extends CarroattrezziBaseFragment. Its OnBackPressedCallback disables itself and posts null to mLiveEventManager.backPressedEvent when popBackStackIfPossible() returns false. The meteo and traffic-over-voice fragments are moving to one InjectedFragment base in it.brirevio.sara.map. Each of them overrides inject(component: Any) and casts the component to a component or injector type, and the find-location fragment casts to TrafficOverVoiceRoadsInjector rather than a type of its own. I'll do the same here: extend InjectedFragment, and implement inject by casting to CarroattrezziRequestContainerInjector and calling injectRequestContainer(this). CarroattrezziRequestContainerInjector probably still needs to be declared with that method, and the component graph has to provide it. If it isn't provided, the cast fails at runtime, not at compile time.

The back path moves to mLiveEventManager.backEvent. I still need to check that LiveEventManager exposes backEvent, and that every observer of backPressedEvent is moved over, or back presses from this screen go unheard. I also need to confirm that nothing else relies on behaviour from CarroattrezziBaseFragment. A test should pin down two things: injection fills the @Inject fields, and an unhandled back press posts exactly once to backEvent and leaves the callback disabled.